The face-report pages, starting with AgingReportPage, are built on types and helper calls whose names say nothing. The code imports HttpResponse from an odd package and returns `d_2<HttpResponse>` from fetchResult. The animation helper used for the toggle slide has a name that hides which axis it moves. Readers can't tell what the code does without digging. I want this page, and its sibling report pages, to read with the real RxJava and networking names and clearly named animation helpers, with no change in behaviour.

Right now AgingReportPage imports HttpResponse from com.base.net.http and the opaque `rx.d_2`. Its fetchResult override returns `d_2<HttpResponse>` built by mergeViewModel.buildShutterMergeRequest(ageValue, shutterResult). The toggle animation calls helper.createTranslationAnimator twice: once sliding the toggle from a 90dp offset to 0, and once, when the toggle is not already animating, retracting it to 90dp. The interpolator, the 700ms retract duration and the timing comments all stay as they are.

This page can't be renamed alone. ReportPage declares the abstract fetchResult, so the abstract signature and every override have to move together to `Observable<HttpResponse>` from rx. That includes TransgenderReportPage and ForeignerReportPage. Likewise, HttpResponse has to come from com.base.network.response everywhere it is used, including FaceVisionRequest. The helper in the shared animation class needs renaming too. The slide is a vertical translation, so I'm using animateTranslationY, and fadeIn/fadeOut for the show/hide animators used on other pages. I'm renaming in place rather than wrapping the old names in adapters, because adapters would keep the unreadable names alive.

There is no behaviour to add, so the check is that everything compiles and acts the same. Each report page should still hand back the same request for a given column. The toggle should still slide in over the same delay and durations and retract once when idle. The helper's `new float[] {dp90, 0}` values and the single-value retract should probably be passed through unchanged. I still need to confirm that animateTranslationY really targets translationY, as the old helper presumably did.